The contact-permission click listener in the friend contact screen calls the AspectJ runtime factory, the join point, and the AndPermission builder through unclear single-letter methods (`a`, `b`). Those names probably don't match the public APIs of those libraries, so the listener likely doesn't build against them, and nobody can tell which call is which. The listener should use the libraries' documented calls. Its behaviour must stay the same: filter fast repeat clicks, then request READ_CONTACTS, opening the contact list when granted and showing a toast when denied.

Today the listener builds its static click join point with `factory.a(...)` nested around another `factory.a(...)`. It creates the runtime join point with `Factory.a(clickJoinPoint, this, this, v)`. Inside `filterClick` it reads the arguments with `p$.a()` and logs the target with `p$.b()`. The permission request is a chain: `AndPermission.a(view.activity).b(denied).a(granted).a("android.permission.READ_CONTACTS").a()`. Every call goes through a one-letter name, so the same identifier stands for several different operations. That is the problem. These names probably aren't part of the AspectJ runtime or AndPermission public API, and they make the code unreadable.

The fix is to map each call to the API it stands for, using the arguments to tell them apart. The outer factory call takes a kind string, a signature and a line number, so it is `makeSJP`. The inner one takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. The static call taking the static part, this, target and the view is `makeJP`. On `ProceedingJoinPoint`, the array-returning call is `getArgs` and the object used for `getClass()` in the log is `getTarget`. In the permission chain, the first call takes the activity, so it is `with`. `b` receives `ContactPermissionDeniedAction`, so it is `onDenied`. The next `a` receives `ContactPermissionGrantedAction`, so it is `onGranted`. The call with the permission string is `permission`, and the final no-argument call is `start`.

I considered rewriting the listener as a plain aspect-woven method instead of hand-built join points. That would change structure and risk changing how the filter behaves. A straight one-to-one rename keeps the logic exactly as it is and only fixes the names. The same mapping applies to the sibling listeners for groups and new friends, and to `MnemonicCardActivity`. That activity uses names like `b_2` and `a_2` that need to become `AndPermission`, `JoinPoint.StaticPart`, `JoinPoint` and `Factory`, plus the ImmersionBar chain. Other files that use these patterns probably need the same treatment, and I should search for them.

Some edge cases must survive unchanged. When `getArgs()` returns an empty array, the view stays null, the tag stays 0 and the click is filtered. `getTarget()` returns this listener, because `makeJP` passes `this` as the target. The log message text is unchanged. The `sLastclick` timestamp is still set before the permission request, so a failed request still opens a filter window. `onDenied` is called before `onGranted`, as before; the builder probably doesn't care about that order.

A test should check four things. First, the project compiles against the real AspectJ runtime and AndPermission. Second, a first click requests READ_CONTACTS. Third, a second click within FILTER_TIME is dropped and logged with the listener's class. Fourth, granting opens the local contact list and denying shows the toast.